In the tab switcher, a tab that has no preview image can show another tab's screenshot. The carousel, grid and list layouts all reuse their rows. When a reused row is bound to a tab whose preview is null, the picture from the tab it showed before stays in place. The result is that a blank or new tab looks like a different page, which is confusing and can show content from another tab. I want every tab without a preview to show an empty preview area in all three layouts. A reused row should never carry over an image.

Each of the three view holders in TabPreviewAdapter binds its row the same way. It sets the RatioImageView to a 1 by 1 ratio. If `item.preview` is non-null, it builds a LoadRequest through a LoadRequestBuilder and submits it to the DefaultPictureLoader from `AgreementUrls.pictureLoader` with the image view as the target. When the preview is null, it does nothing at all, and the comments say so openly. Rows are recycled, so the ImageView still holds the previous tab's drawable, and the null branch keeps it.

There is a second, quieter problem. The view could be recycled while a load for its old tab is still in progress. In that case, clearing the drawable alone is not enough, because that load can still finish and write the old image into the view after I have cleared it. So in the null case I first cancel whatever request is attached to the view, then set the drawable to null. The loader appears to be built on Coil, so `coil.util.CoilUtils.dispose(imagePreview)` is probably the right way to cancel. It would be worth checking that DefaultPictureLoader really targets views through Coil's view request tracking. If it doesn't, dispose would have nothing to cancel. One alternative is to submit a request with a null data source and let the loader clear the view. That depends on how LoadRequestBuilder handles null, and I can't be sure of that, so cancelling and clearing directly is the more predictable route. I'll make the same change in all three holders, since they share the pattern, and update each comment to describe the new behaviour.

The path for a non-null preview stays as it is. Submitting a new request to the same view should replace the earlier one. The ratio is still set before the check, so a cleared row keeps its square placeholder shape. The title and favicon binding after this block doesn't change.

A test should bind a row to a tab with a preview and then rebind it to a tab whose preview is null. It should check that the image view's drawable is null for each of the fold, grid and list holders. Ideally it also covers a load that is still pending when the rebind happens, and confirms the old image does not appear afterwards.